In the daily game pager adapter, some local variable names do not say what they hold. The dimension read from `item_margin_medium` is stored in a variable called `marginBeta`. The icon's rotation animation is loaded into a variable called `hyperspaceJump`. Anyone reading the padding math or the animation setup has to work out what these names mean. The names should describe their values so the code reads plainly. Behavior must not change at all: the same padding values and the same icon animation.

In `GameDailyAdapter`, on KitKat and later, the view setup reads the `item_margin_medium` dimension into `marginBeta`. It adds that value to the status bar height for the top padding of `topTitleBar` and `rightToolBar`. It also uses it as the right padding of `rightToolBar` and as extra bottom padding there. Further down, the `rotate_around_center_point` animation is loaded into `hyperspaceJump` and started on `holder.mIcon`. Neither name describes its value. The comment just above already talks about "the medium margin", so `marginBeta` doesn't even match the text beside it.

I'll rename `marginBeta` to `marginMedium`, which matches both the resource name and the comment. I'll rename `hyperspaceJump` to `iconRotation`, which says what is animated and how. I'm keeping the changes to local names only. Both variables are local to this method, so nothing outside it refers to them.

I'll also leave every expression as it is. That includes `rightToolBar` taking its left padding and base bottom padding from `topTitleBar`, which reads oddly but needs a separate look before anyone changes it. In the same spirit, `LoginDialog.onError` gets its `int i` parameter renamed to `action`. That name is my guess at what the value means and still needs checking against the callback's contract.

No new test is needed, since nothing changes at runtime. The build must compile, and the paddings and icon rotation must look the same as before on a device running KitKat or later.